The product-list screens carry Kotlin warnings and awkward code. Examples are a fully qualified resource reference in the banner shop screen, items created as Any and then cast back, `var` used where nothing is reassigned, stray semicolons, needless `!!`, and an unused field. Clean these up so the code reads clearly and builds without warnings. Nothing the user sees may change.

In BannerShopActivity, each loop that fills `items` creates `ShopItem() as Any` and then casts it back with `(type as ShopItem)` before setting `data`. The upcast buys nothing and the downcast is only noise. Keeping the value typed as ShopItem, and naming it `shop` rather than `type`, makes the two filter loops read plainly. `getLayoutId` spells out `com.fenritec.appty.R`, which is probably the same R the short name resolves to. I still need to check that the imports point there, so the layout lookup does not change.

The filtering has to stay as it is. Only entries whose `coupon_info_money` is exactly "0" are skipped, and every entry still goes into `shopList`, including the skipped ones. The same cleanup applies to CategoryChildFragment and HomeFragment: `val` over `var`, dropping the redundant `event!!` and the semicolons, and removing the unused `p`. There are no new tests to write. A check that a "0" entry is still dropped while an empty value is kept would pin the behaviour down.